Two drawing bugs affect item views. If a folder is built without children and is given them later through setItems, those children are not drawn at a proper size. Once a non-zero badge count has been drawn, the next draw of the title label is wrong: it shows the badge count instead of the title, or uses the badge's smaller text size. Each draw should show the same label text at the label size, and later children should get the usual folder sizes.

In the folder branch, subIconRadius and subIconSize are only computed inside the check that this.apps is not null. A folder whose children arrive later through setItems never gets these values. They probably stay at their defaults, so the children get empty bounds. The calculation depends only on innerSize and style.folderPercent, not on the children. I will move it above the null check so it always runs, and keep loadFolderIcons guarded. The comment's figures for innerSize 85 and folderPercent 100 (25 px from the centre, 32 px square) still hold.

In onDraw, the label and the badge share textPaint. The badge section shrinks the paint's text size, and the label code never sets it back, so every later label is drawn at the badge size. I could give the badge its own paint. Setting the label size again, with ViewUtils.scaledTextSize(context, 12, style.labelScale), just before the label is ellipsized keeps the fix in one place. The second cause is that the badge code writes its ellipsized count into the same text variable the label reads. Once a badge is drawn, the title is replaced by the number. A local count variable for the badge keeps text as it was.

The folder icon view repeats the same pattern, so it needs the same two fixes. A test should draw an item with a title, set a badge, draw again, and check that the first drawn text and its size match the text and size drawn before the badge. A second test should build a folder without children, pass them through setItems, draw it, and check that each child icon has a width greater than zero.